The app theme setting is treated as optional everywhere. The repository can hand out or store a missing theme, so every caller has to guess at a fallback. Make the stored theme always a concrete value, and have the repository read and write only concrete themes.

Today MainRepositoryImpl is internal. It exposes appTheme as a Flow of a nullable AppTheme, read straight from the appThemePersistence.appTheme property. setAppTheme accepts null and passes it to appThemePersistence.setAppTheme. The MainRepository interface now declares a non-null Flow<AppTheme> and a non-null setAppTheme parameter, so the implementation has to match. The persistence layer now exposes the theme through a getAppTheme() function rather than a property, the same call MainActivity makes when it reads the initial theme under its one-second timeout.

I drop internal so the class has the same visibility as the interface it implements. This matters if it is bound from a module elsewhere, though I still need to check where the binding lives. I keep delegation thin: the repository keeps no default of its own. The persistence layer should probably map a missing stored value to AppTheme.DEFAULT, and I still need to confirm that. Any callers that relied on passing null to clear the theme need a look, since that is no longer possible. A test should pin down that appTheme emits exactly what getAppTheme() yields, and that setAppTheme forwards the given theme unchanged.